The attachment picker should build against the same helpers as the rest of the attachment feature. Today it takes its unique file names for cropped images and camera shots from an ID helper that the sibling attachment code is moving away from, and the photo source dialog it opens has to be imported from its package. I want the picker aligned with that code so the feature compiles as a whole, while every crop and every photo still gets its own file name, so a new file never overwrites one already handed to the caller.

Right now rememberAttachmentPicker names two files through IdGenerator.generateUUID(): the UCrop destination ("cropped_….jpg") and the camera target photoFile ("IMG_{…}.jpg") in launchCamera. The comment explains why this matters: each crop gets a fresh name so an earlier file passed to onResult is not replaced. The screen that uses the picker, AddAttachmentSection, is dropping its own random name helper and naming placeholders with ObjectId().toHexString() instead. So the simplest consistent move is to use the same source here. ObjectId is unique per call, which keeps the no-overwrite guarantee. Writing my own timestamp-based name is tempting, since launchCamera already formats timeStamp and does not use it, but two calls within one second would produce the same name. I leave timeStamp as it is and only swap the ID source, keeping both name patterns otherwise unchanged.

The picker also opens PhotoSourcePickerDialog, which lives in the uploadattachment utils package, so it needs an explicit import next to CameraPermissionDialog. Callers must already pass the callback as onResult; AddAttachmentSection is being updated for that, and other call sites still need a look. A test should check that two crops in a row, and two camera launches, produce different files in the pictures directory, and that onResult gets the cropped file's Uri and File without touching earlier ones.